The quizzes screen's section headers must keep expanding and collapsing, and header clicks must still reach the fragment, now that the quiz category section class exposes its expanded state and click listener differently. At the moment the fragment does not match that class and will not build.

In onHeaderRootViewClicked the fragment reads the section's isExpanded flag into wasExpanded and records contentItemsTotal. It then flips the flag, calls notifyHeaderChangedInSection, and updates items based on the old state. When sections are built, it assigns the fragment to newCat.listener. QuizCategory is changing alongside this. Its expanded state is probably now a plain property called expanded, and the listener is probably set through setListener instead of a writable property. Both uses in the fragment have to follow that change. I could add isExpanded and listener aliases in QuizCategory for compatibility, but then the class would have two ways to do the same thing, so I'm updating the callers instead.

The toggle order stays the same. wasExpanded and previousItemsTotal are still captured before the flip, which the item insert and remove notifications depend on. I still need to check for any other callers of the old names. A test should confirm three things: clicking a header toggles expanded, it removes or inserts the right number of items, and every category created in the loop actually delivers header clicks to the fragment.